Every WeakInternSet starts a single-threaded daemon cleaner whose loop never ends, and that loop holds the set strongly. A set that is no longer used can therefore never be collected, and its thread and executor stay alive for the life of the process. The name-uniqueness check on construction is also not guarded against concurrent construction. Unused sets should be collectable, their cleaner should stop after collection, and duplicate names should be rejected reliably.

Today the constructor checks `weakInternSets.contains(this)` and then calls `add(this)` with no locking, so two threads building sets with the same name can both pass the check. I wrap the check and the add in `synchronized (weakInternSets)`. The cleaner lambda calls `referenceQueue.remove()` and `cleanupKey(ref)`, both of which implicitly capture `this`. That keeps the set reachable from a live thread forever. The executor is also never shut down, so its worker stays around too.

My fix is to copy the queue into a local and give the lambda only a `WeakReference` to the set. That reference is registered on the same reference queue, which needs an unchecked cast. When the set is collected, its own reference is enqueued. `remove()` then wakes, the loop sees `queued == self` or `self.get() == null`, and it returns. Otherwise it calls `cleanupKey` on the strong `set` it just obtained. That local is dropped each iteration, so it does not pin the set for long. The alternative was a timed poll that rechecks liveness, but that adds latency and pointless wakeups. Blocking on the same queue gives a prompt wake without polling. Calling `executor.shutdown()` right after submitting the task lets the executor finish once the loop returns. One point I still need to check: the static `weakInternSets` collection holds each set strongly, so whether a set can actually be collected depends on how that collection is built. Tests should assert that a duplicate name throws, that concurrent same-name construction lets exactly one succeed, and that the cleaner thread ends after the set becomes unreachable and GC runs.